The translation lookup in AdvancedHelper is hard to read. The variable named `language` actually holds a translated string, and the method keeps a redundant copy of the input just to return it. Tidy this up without changing any behaviour, so future readers aren't misled.

In this method, `original` is copied into `originalCopy` via `String.valueOf`. The text is then filtered and lowercased when `ignoreCase()` is set, and looked up in `getTranslations()`. The result lands in a variable called `language`, even though it is the translated text. Strings are immutable, and the only later change to the input happens on `filteredText`, a separate local. So the copy buys nothing, and returning `original` directly gives the same value. `String.valueOf` of a null would have produced "null", but the method appears to return `original` early in some cases before this point. I should check that a null input can't reach the copy line, because otherwise the output would change from "null" to null.

I'll rename `language` to `translation` and drop `originalCopy`. I'm doing a plain rename rather than restructuring the lookup, so the null and empty-string fallbacks with `treatEmptyStringsAsNull()` stay exactly as they are. Tests should pin down three cases: a missing key returns the unfiltered original, an empty translation returns the original when empty strings count as null, and a present translation is returned as is.